The lambda holders that re-invoke composables, such as DispatchingLambda13 for Slider and RewardOptionsContainer, don't use the real Compose types. The modifier slot is typed as ContextElement rather than Compose's Modifier. The changed-flags adjustment goes through StringResources, which has nothing to do with recomposition. Composer is also used without an import from the Compose runtime. These classes should use the Compose runtime and UI types directly, so they line up with the composables they call and with the sibling invokers that get the same treatment. That makes them type-check against the real Compose signatures and keeps them readable.

DispatchingLambda13 is a Function2 with two modes. Mode 0 calls FooterActions.Slider and every other mode calls RewardOptions.RewardOptionsContainer. Both constructors store a value in a field named colors, typed ContextElement. That value is passed in the slot where these composables take a modifier. Each branch casts the first argument to Composer and unboxes the Integer only as a type check. It then passes StringResources.updateChangedFlags(i | 1) as the changed-flags argument, along with defaultBits.

The problem is the types. The composables probably declare a Modifier parameter, and changed-flag adjustment is a Compose runtime concern. ContextElement and StringResources are odd homes for these roles, and it is unclear what StringResources.updateChangedFlags is meant to be. Composer is also referenced with no import, so it only resolves if a same-named type exists in this package, which needs a look.

I'll retype the field and both constructor parameters as androidx.compose.ui.Modifier, and import Composer from androidx.compose.runtime. I'll call RecomposeScopeImplKt.updateChangedFlags, since that is the runtime's own entry point for this. The argument stays i | 1, which forces recomposition instead of a skip, and defaultBits is still passed as is. I'm keeping the field name colors even though it now plainly holds a modifier. Renaming it would ripple into every caller for no functional gain, and the sibling classes also keep their field names (provider, modifier, element) when they are retyped. I won't add wrappers or adapters from ContextElement to Modifier either. Converting at the edge would keep the wrong type alive in the constructor signatures.

The same edit applies to ScreenStateInvoker, DispatchAction6 and CallbackInvoker4, plus the other invokers. In ScreenStateInvoker, both flag words go through updateChangedFlags and only flags gets the | 1. In DispatchAction6, the two constructors put the boolean and the modifier in different orders, so the retype must not swap them. Callers that now pass a ContextElement will need to pass a Modifier. Whatever in the rest of the project still references the old types needs a look.

A test should build DispatchingLambda13 through each constructor with a Modifier and invoke it under a composer. It should check that Slider or RewardOptionsContainer receives that exact Modifier instance, the stored enabled, strokeWidth and onValueChange, and defaultBits unchanged. It should also check that the changed argument equals updateChangedFlags applied to i | 1.